The track row holder in the adapter package is written against types and methods with unclear short names: a base class `y4.b1_2`, activity types `u1.x_2` and `h.i`, a fragment manager `u1.l0_2` obtained through `m()`, and a position read through `c()`. This makes the holder hard to read and maintain. It should use the standard AndroidX RecyclerView and fragment APIs, matching the other adapter holders being moved over at the same time. Its behaviour must stay the same: the more button and a long press open track options, and a tap plays the track.

Today `TrackCellHolder` extends `y4.b1_2` and reads its position with `c()`. In `onClick` it takes `adapter.activity` as a `u1.x_2`. If the view is the more button, it calls `m()` to get a `u1.l0_2`, builds a `TrackOptionsDialog` for the `Episode` at that position, and shows it with `dialog.X(fm, dialog.V)`. For any other view it calls `w5.b0_2.X(activity, c(), items, true)`. `onLongClick` does the same dialog work through an `h.i` typed activity and returns true. None of these names say what they are. From how they are used, they are the RecyclerView holder base, the fragment activity, the support fragment manager and the adapter position.

I plan to change the base class to `RecyclerView.ViewHolder`, type the activity as `FragmentActivity` in `onClick` and `AppCompatActivity` in `onLongClick`, call `getSupportFragmentManager()`, and use `getAdapterPosition()`. I am not adding a helper to share the dialog code between the two handlers. That keeps this a type-level swap with no change in control flow, matching how `SelectableItemHolder`, `AlbumItemHolder`, `AlbumViewHolder` and `ArtistViewHolder` are being converted. The `dialog.V()` / `dialog.X` calls and `w5.b0_2.X` stay as they are, since their owners are outside this holder.

The adapter's `activity` field has to be assignable to both `FragmentActivity` and `AppCompatActivity`, so it is probably an `AppCompatActivity`. I still need to check `TrackListAdapter` and whatever constructs it. `getAdapterPosition()` can return `NO_POSITION`, and `items.get` would then fail. That is worth checking separately rather than assuming the old `c()` guarded against it. A test should pin down four things. A more-button tap opens options for the tapped episode. A row tap starts playback at the same index with the whole list. A long press opens options for that episode and returns true. No click fires after a long press.